The teach-bot library of a level and the chat bot lesson screen cannot talk to the server. The list does not show the level's bots, and a conversation cannot be loaded, continued or started over. Users should see each bot with a summary of their conversation, open it, send answers, get the bot's reply, and restart or finish at the end. The bot's side lives on the server.

The REST interface has league, classroom and sample-lesson calls, but nothing for chat bots. The list screen only sets its title, and the chat screen does nothing yet. Since the bot's answers come from the server, the screens need four endpoints. One lists the threads of a level, one fetches a bot's messages, one sends a user message and gets back the reply with the next offered answers, and one restarts the bot. I'll declare these as Retrofit callback methods under /chatbots, alongside the existing section comments, following the style of the league calls. The level and bot id go in the path, and the form goes in the body. Restart is a DELETE on the messages resource that returns the fresh message list. That seems cleaner than a separate restart path, though I should confirm it with the backend. The send call probably needs its own response type, because it carries more than a message.

WebServerService needs matching pass-through methods, because the activities call it and not the interface directly. I also need the chat model types: thread, message, form and send result. A test should check that each method maps to the right verb, path and body.